Several GUI test classes each repeat the same class-level setup and teardown: they open their own Example view window before their tests and close it afterwards. This duplication should go away. Each class should still get a fresh window for its whole run.

ViewControlsTest, MenusTest, PrintTest, ProgramTest and TableViewTest each declare static view and frame fields. Each has a @BeforeClass that starts the Example view and takes its frame, and an @AfterClass that closes the frame. Some start it with startExampleView(), others with startClient("exampleView"). I'll move this into one abstract base class in the same package that owns the fields and both hooks, and have each test class extend it. A JUnit rule could do the same job, but the tests read view and frame directly as statics, and inheritance keeps those accesses as they are.

The fields have to drop from private to package level so subclasses can use them. TableViewTest has extra setup. JUnit runs superclass @BeforeClass methods first, so its own method can go on finding the tab pane and waiting for the table tab. It does need a different name than openView, or it would hide the base method. Switching ProgramTest and TableViewTest to startExampleView() probably changes nothing, but that still needs a look. The existing tests should still pass with each class opening and closing its own window.